The home tab's toolbar gives no way to start a search, so people on the home screen cannot reach topic or user search from there. The home tab should show a search icon on the right of its toolbar that opens the search screen. The icon should disappear when other tabs reconfigure the shared toolbar.

HomeFragment takes the shared MyToolbar from BaseHomeActivity. It sets CONFIG_TAB and binds the tab layout to its ViewPager, but it never sets a right-side action. A search screen, SearchActivity, already exists next to SoleFragmentPagerAdapter in the search package. What is missing is an entry point to it. MyToolbar already exposes setRightIcon with an icon, a tint and a click listener, so I use that with R.mipmap.icon_search and R.color.black. The listener starts SearchActivity with an Intent built from the hosting activity. A dedicated button in the home layout would not fit the toolbar-driven pattern the other tabs use.

The toolbar is shared, so the setup has to run where HomeFragment configures it. Other tabs should reset the right layout when they configure the toolbar; that behaviour probably already exists but still needs a check. A test should confirm three things. The right_layout is visible on home. It hides after switching to another tab, such as boards. It shows again on return to home. Clicking it should launch SearchActivity, and searching a new word there should list only that word's users.